The login view model doesn't build. Its Rx and StateFlow imports point at packages that don't resolve, and two members are marked as overrides of nothing. The login flow also has no way to step back. Pressing back should return the user to the previous login step and stay on the first step when there is nothing earlier. It should not drop them out of the flow or leave them stuck on the current screen.

Right now `navigateTo` appends each step to `stepHistory` and sets `loginStep`, but nothing ever takes a step back off. The history only grows, and the screen cannot return to where it came from. I'll add a back handler on the view model. It removes the last entry while more than one remains, then sets `loginStep` to whatever is now last. Keeping the bottom entry means the first step is a floor, and repeated presses there just set the same step again, which a StateFlow does not re-emit. This relies on `stepHistory` never being empty when back is pressed, because `last()` would throw. I still need to check that the initial step is put into the history on start, or that the screen can't call back before the first `navigateTo`.

The file won't compile as it is. The `Disposable`/`Consumer` imports need to come from `io.reactivex.rxjava3`, and the flow types from `kotlinx.coroutines.flow`, matching what the neighbouring view models now use. `setLoading` and `getLoadingState` are declared `override`, but there is probably no supertype declaring them, so I'll make them plain functions. Callers that went through an interface still need a look. A test should cover these cases:
- navigating A then B, then back, yields A;
- back at the first step keeps it;
- several backs never go below one entry.